Saved addresses lose their location when the latitude has a fractional part, and real coordinates almost always do. An address coming back from the server with a value like 29.3759 should keep that exact latitude, so the app places the address where the user actually put it.

The addresses test in OrdersTest checks that the user's saved addresses are listed by their addressText, that the empty view is not shown, and that deleting one keeps the other. Nothing checks how the coordinates deserialize. I suspect `Address.lat` is typed as an integer. If so, Gson either refuses a value like 29.3759 or the fraction never survives, so any real address from the API breaks. The fix is probably to make `lat` a floating type, likely Double, and I'll check whether the longitude field has the same problem. I'll also look at every place that reads these fields: map markers, and code that builds the address request or `SubmitProduct`. Any of them that expects an integer will need adjusting.

For the test, I'll round-trip through Gson instead of building an `Address` by hand. I'll take the first address from `LocalData.getUser()`, turn it into a JSON tree, set `lat` to 29.3759, parse it back into `Address`, and assert that `lat.toString()` is "29.3759". That checks the field type without depending on the server fixture's values.